The PermissionObserver fields and constructor parameters have misleading names. The ReleaseInfo is called "launcher" or "updateInfo", the second state holder is called "updateState" or "mutableState2", and the others carry generic names like "coroutineScope" and "mutableState". Rename them so each name says what the value is, so the install-permission flow reads clearly without changing behaviour.

PermissionObserver is a LifecycleEventObserver. On a lifecycle event it checks that the state equals NeedsInstallPermission and that the package manager's canRequestPackageInstalls returns true. If both hold, it calls LevelCatalog.requestInstall with the state, context, scope, ReleaseInfo and a second E.b0_2. The ReleaseInfo is stored as "launcher", which it is not. The second holder is called "updateState", but it probably holds the file for the install. I'll rename the fields and constructor parameters to state, context, scope, release and file, so that constructor arguments and fields share names and the assignments read directly. The call to requestInstall then passes this.release and this.file.

This is a rename only. The argument order and the field types stay the same, and the canRequestPackageInstalls gate is untouched. The fields are public, so any code that reads launcher or updateState directly needs a look and an update. Callers that pass arguments by position are unaffected. A test needs only to confirm that requestInstall still gets the same ReleaseInfo and holder that were passed to the constructor.